Robolectric tests that launch the app leave its activities running when they finish. The splash and MainActivity are built and set up but never paused, stopped or destroyed, so Compose frames and looper work can still be pending when the next test starts. That makes the tests depend on the order they run in. When the splash never moves on, the failure message also gives nothing to go on. Each test should start from a clean app state. When launching fails, the message should show what the splash displayed and the last request the stub server saw. Screen tests for lists, the cart and payments also need a simple way to place an order and open the payments screen for it.

Right now `launchApp` builds `AnimationActivity` with `Robolectric.buildActivity(...).setup().get()`. It then calls `settle` until the splash starts another activity, and builds `MainActivity` from that intent the same way. `SplashTest` builds splash activities directly with the same call. In every case the controller is thrown away, so nothing ever drives those activities past resumed. Their Compose roots keep scheduling frames on the main looper. The next test's `settle` calls then run the leftover frames and callbacks, which can change shared state such as `AppConfig` or log output while the new test is measuring.

The fix is to keep each controller so the activities can be shut down later. I'll add a small `start` helper. It builds the activity, stores the controller in a module-level list, and returns the set-up activity. `launchApp` and the splash tests will go through it. The teardown needs to be an `@After` method. I'll put it on an abstract base class that also carries `@RunWith(RobolectricTestRunner::class)`, so test classes only need to extend it and can drop their own runner annotation. The teardown calls pause, stop and destroy on every stored controller and then clears the list. After that it idles the main looper once, so any work posted during destruction runs now and not inside the next test. I considered a JUnit rule. A base class is lighter here, and the new screen test classes need a shared place anyway.

There are edge cases. An activity may already be finishing, or its lifecycle may be partway through, and then `pause().stop().destroy()` can throw. I'll wrap each teardown in `runCatching` so one bad activity doesn't stop the others from closing or hide the real test failure. The list is static. If it weren't cleared, it would keep growing and try to destroy activities a second time.

For diagnosis, the `check` in `launchApp` will add `texts(splash)` and `StoreServer.shared.last?.path` to its message, so a stuck splash shows what it was displaying and how far it got with the server. I'm assuming the stub server exposes `last`; I still need to confirm that.

The new cart and payments tests need an existing order. `placeOrder` will use the app's own `createOrderCall` through `ProductDetailsRepository` and `ApiClient.api`, with `Session.token` and `Session.storeId()`, for product 101 and quantity 1, and return the order id. `paymentsFor` will build a `PaymentsFragment` with `order_id` in its arguments. The tests should confirm that activities from one test no longer affect the next. The payment test in particular, which steps the looper through minutes of timer time and checks `AppConfig.timerText`, should pass whether it runs alone or after the others.